The settings screen needs a gear (settings) icon for one of its items, but the shared icon helper object only hands out the close icon. The settings item that shows this icon cannot be built until the helper also provides a settings icon.

Today CloseIcons is a small static helper. It wraps ContextCompat.checkSelfPermission and a singleton-list helper, and it exposes the close icon through getCloseIcon, which returns Icons.Filled.Close. SettingsItems is being updated to call getCloseIcon for item 0. Its item 9 asks CloseIcons for a settings icon, and nothing in the object supplies one.

I add a sibling accessor that returns Icons.Filled.Settings, together with its import. It follows the same no-argument, ImageVector-returning shape as getCloseIcon, so callers treat both icons the same way. I could create a separate icons object instead, but the caller already points at CloseIcons, so a new object would mean changing SettingsItems as well. The doc comment should mention the new icon. The accessor has no edge cases. A test only needs to check that item 9 renders with the settings vector and its resource description.